The main activity no longer builds against the rest of the app. The base inset activity, the bottom-navigation destination listener and the preference store have moved on. The activity still uses a typed base class, still overrides a current-fragment property, keeps its list of tab destinations private, and reads preference keys under names the store no longer provides. The activity should compile and behave as before: the bottom bar shows only on tab screens, and the premium screen is offered once on first start.

Today `MainActivity` extends `InsetActivity<ActivityMainBinding>`, overrides `viewBinding` and a `currentFragment` property, and keeps `tabFragmentIds` private. `showPremiumOnFirstStart` reads `dataStore.keys.firstStartKey` and `dataStore.keys.premiumKey`. The preference store's key holder probably now exposes `firstStartPremiumShown` and `premium`, so I need to check that those keys exist under those names. Its `get` returns a `Flow`, which the existing `.first()` calls already handle. `InsetActivity` probably takes no type parameter now and asks for a `getCurrentFragment()` function rather than a property, though I still need to confirm that. Either way, `viewBinding` becomes a plain `lateinit` field with no override.

The coupling that forces a visibility change is `BottomNavDestinationListener`. It now takes the `MainActivity` itself instead of an `ActivityHost` wrapper. It reads `activity.viewBinding.bottomNavigationView` and `activity.tabFragmentIds` directly, so `tabFragmentIds` has to become public. I could reintroduce a narrow host interface to keep the list private. However, the listener is already written against the concrete activity, and an extra abstraction would only move the same exposure into an interface. So I drop `private`.

One edge case stays as it is: `getCurrentFragment()` still indexes `fragments[0]`, so it throws if the nav host has no child yet, as its comment says. Callers must keep calling it only after navigation has started.

A test should pin down three things. The bottom bar is visible on tab destinations and hidden elsewhere. The premium prompt appears only on the first start for a non-premium user. Reading the renamed Kotlin keys still finds values already stored on disk, because the store warns that changing the underlying string names would lose them.